Several test classes each rebuild the same loop that turns Robolectric log entries under a tag into a list of message strings, and HostJobsTest keeps its own private copy. This should live once in the shared test base class so every test reads logs the same way.

Today HostJobsTest has a private static logs(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg. In AppHost, scripts() does the same thing for the CocosJavascriptJavaBridge tag, and logged() walks the raw LogItems itself. FacebookApiTest inlines the loop, AdjustApiTest's tracked() filters raw items, and HeadToolTest reads msg off the last LogItem. Keeping these copies means they can drift apart. I am moving logs(tag) up into AppHost as a protected static helper, because every one of these tests already extends it. Then scripts(), logged() and the other tests can call it, and only logs() itself needs to reach ShadowLog.LogItem directly.

In HostJobsTest, the private copy would fail to compile, since it hides the inherited protected one with weaker access, so I delete it. That leaves ShadowLog, ArrayList and List unused there, and they have to go. The other test classes drop their ShadowLog imports too. Behaviour has to stay the same: messages come back in order, and the test assertions that use logs(...) should keep passing unchanged.